The project-id navigation argument still builds its route string with compose-destinations' `encodeForRoute` helper, while the other custom nav types in this package are moving off the library's helpers. Route encoding should be consistent across these nav types, with project ids still round-tripping through routes.

`ProjectIdNavType` already uses `DefaultKtxSerializableNavTypeSerializer` for its route string and for bundle bytes. Only `serializeValue` still reaches into the library, calling `encodeForRoute()` on `serializer.toRouteString(value)`. The image nav types in the same package are being switched to the ktx serializer and to plain `Uri.encode`. This file is the remaining spot that relies on that library utility. I'd rather every custom nav type encode routes the same way, using the platform function, so a library upgrade can't change it under us. I'm keeping the null branch untouched: it returns the pre-encoded `"%02null%03"`, which must decode to the exact marker `parseValue` checks.

The route string is base64 of JSON bytes, so it can contain `-`, `_` and `=`. Those must survive encoding and decoding intact, or `fromRouteString` will fail. A test should round-trip a `ProjectId` through `serializeValue`, route decoding and `parseValue`, using values whose base64 includes those characters. It should also check that null round-trips.